In the folder videos screen, if the interstitial for a back press finishes loading after the screen has stopped, it is silently skipped and the exit is left hanging. The banner is also held in a class-wide field that outlives the screen. Both should behave per screen.

Today a back press tries an interstitial first. When the ad loads, it is shown only if the lifecycle is at least STARTED, and otherwise nothing happens. So the back flow never reaches callOnBack, which is what sets the flag so the next back press really leaves. The user comes back to a screen that still wants to show an ad first. I want the not-started branch to call callOnBack, so a skipped ad ends the same way a closed one probably does. I do not want to show the ad anyway, because that is what the STARTED guard exists to prevent.

The adView field is declared static public. That ties one AdView, and through it the activity context, to the class rather than to each screen. That can leak the activity, and a second instance overwrites the first. Making it an instance field fixes that. AD_AllHideVideo gets the same fix. Any code that reaches the field statically, through the class name, still needs a look. A test should pin down that an ad loading while the screen is stopped still moves the back flow on to callOnBack.